The device-information helper singleton is called `DeviceInfo2`. The name says nothing about what the class holds and is easy to confuse with the separate `DeviceInfo` class, which many of the same files also import. Readers cannot tell which one to use or why both exist. Please give it a name that describes what it provides and update every caller across the account app, in both Java and Kotlin. The rename must not change behaviour: the same region and country values, ROM version strings and initialization timing must remain.

Right now `DeviceInfo2.getInstance()` appears in many places, mostly as a bare statement whose result is thrown away. In `AccountConfig` it comes just before reads of the "CN" preference keys, inside the loop that selects the CN `RegionConfig`, before the `reset*` calls on a fresh `RegionConfig`, in the loop over parsed `RegionMode` entries, and before `fetchConfigInfo()`. The web activities and presenters do the same thing just before putting the fixed "CN" into their parameter maps. Only `RootTokenKeyUtils` and `ReportHelper` actually read a value from the instance, namely the ROM version. The problem is the name. Next to `DeviceInfo`, which exposes static fields such as `brand` and `romVersion`, a class called "DeviceInfo2" looks like a copy or a leftover.

I'm going to rename the class to `DeviceProperties` and do nothing more. I could fold it into `DeviceInfo`, but one is a lazily created singleton and the other holds statics, so merging them would change when the singleton is first created. I'm also keeping the discarded `getInstance()` calls as they are. Dropping them could move the point of first initialization and whatever side effects happen there. That cleanup is a separate question and needs its own look at what the constructor does.

The rename touches a lot of files. Java callers need new imports and call sites. Kotlin callers such as `ReportHelper` read the value through property syntax (`.romVersion`), and that keeps working as long as the getter name stays `getRomVersion`. Some files, for example `OauthBindEmailActivity`, `AccountUnfreezeActivity` and `SystemUpdateWebActivity`, import both classes, so only the second import changes. I still need to check for references the compiler won't catch: string names in reflection, ProGuard or R8 keep rules, and ARouter or other annotation-generated code.

A test should show that nothing observable changes. `loadAccountConfig` should still pick the CN region config when preferences are empty, and should still fall back to a reset `RegionConfig` when there is no CN entry. The parameter maps should still carry "CN" for region and country. The reported `romVersion` should match what the renamed class returns. A clean build with no remaining references to the old name is the main check.